The factory's store-creating branches break unless the injected "primary" provider is one particular concrete provider class. Each branch casts the provider object itself to that class and reaches through it to create the data store. If the dependency graph supplies any other implementation of the provider interface, those branches fail with a cast error instead of building the store. Every proto data store (profile storage, recent sessions cache, onboarding data, goal celebration store and so on) should come from whatever object the primary provider hands out, so the wiring can change without breaking storage setup.

Today each store branch of the switch does the same thing. It builds a ProtoDataStoreConfig, either through ConfigValues.buildProfileStorageConfig() in case 0 or through ProtoDataStoreConfig.newBuilder() with a name such as "SessionBonusPointsCoachingStatus", "RecentSessionsCache", "DailyRefresherLatestSucceedTime" or "PacedWalkingEduStore". It then assigns secondary to provider3 and primary to provider3_1, except in case 0, where those assignments come before the config is built. Finally it returns ((DataStoreFactoryProvider) provider3_1).a().createStore(config, (ClientApi) provider3.get()). The ClientApi comes through the ordinary get() on the secondary provider, but the store factory comes from casting the primary provider object itself.

That cast is the fragile part. It ties this class to one concrete provider type and skips get(), so whatever the injection setup does in get(), such as scoping or caching, is bypassed. Any other provider bound as primary fails on the cast at the first store request, even though the interface would deliver a usable object. The fix is to treat primary the same way secondary is treated. I call provider3_1.get(), cast the result to MainController, and call buildRequest(config, clientApi) with the same config and the same ClientApi argument as before. That signature matches the old createStore call, so each branch keeps its shape.

I could keep the DataStoreFactoryProvider cast and add an instanceof fallback. That would leave two ways to reach the same factory and keep the class tied to a concrete provider, so I'd rather resolve through get() everywhere. I could also fold all these branches into one helper that takes a config. That's tempting given how repetitive they are, but it changes more than the problem needs. For now I keep the edit to the return expression in each store branch.

The branches that don't create stores stay out of scope. Case 11 still casts secondary to DailyProgressSyncletProvider, and case 17 casts primary to ElevationTaskProvider. Case 6 and case 19 have their own provider handling as well. Those branches build different objects, and whether their casts carry the same risk needs a separate look. Within the store branches, the config names and builder steps stay as they are, so on-disk store names don't move. The one thing to confirm is that what buildRequest returns satisfies the callers that used to receive createStore's result. I still need to check that against the callers and against the object primary actually supplies.

The edge cases are mostly about wiring. If primary's get() returns something other than a MainController, the failure becomes a cast error at get() time instead of on the provider. That is no better at runtime, so the bindings that feed this factory probably need checking to be sure primary yields a MainController. Case 0 uses the prebuilt profile config rather than a builder, so it needs the same check as the named stores. Nearby code is changing at the same time, including SessionSplitsDataService now using ContentLabelMessage and WidgetRefresher now using ChartDataCardViewBinderBuilder. The project needs a full compile after this, not just this class.

A test should cover every store case index. It would give the factory a primary provider whose get() returns a recording fake and a secondary whose get() returns a known ClientApi. It should assert that buildRequest gets the config with the expected name, or the profile config for case 0, and that exact ClientApi instance. It should also assert that the factory returns buildRequest's result unchanged. A second test should bind a primary provider that is not the old concrete provider class and show that store creation no longer throws.